The screens that apply the installed theme package each call ThemeManager and PreferenceStore under different method names for the same job. This file uses loadTheme, getBitmapDrawable and commit. Other screens use setThemePackage, loadTheme, getImage, findDrawable, getTextColor and similar variants. These calls need to use one agreed set of names across the activities, so the theme and preference APIs stay coherent and the code builds against them.

In SmsListBaseActivity's style 3 branch, the code checks that the package named by "theme_package_name" is installed. It then loads that package via theme.loadTheme and paints the header, title, list container and bottom bar from it, with the "bg_main_tail" image fetched through getBitmapDrawable. When the package is missing, it writes "style" = "2" and calls store.commit(), then falls through to case 2. The behavior is fine. The problem is that the ThemeManager and PreferenceStore method names are being unified, and every caller has to move to the same ones. Across the activities, loading becomes loadThemePackage, the tail background becomes getTailDrawable, and persisting preferences becomes save.

This is a rename only. The branch order, the getDrawable/getColor keys and the fall-through into case 2 stay the same. I'm not adding aliases to keep the old names, because several divergent names for one operation is exactly what makes this confusing. I still need to confirm that getTailDrawable returns what setBackgroundImage expects. I also need to check that save persists the same way commit did, so the reset to style 2 survives a restart. A check should confirm that style 3 with a missing package still ends up stored as "2".